The subscriptions refresh in SectionEntry runs into trouble with the compiler's type inference. The request result, and the Success and Error resources pushed into INSTANCE, do not settle on a clear List<IxnoTorSubscription> type. This needs fixing so the app builds and keeps publishing the auto-delivery subscriptions list it shares with other screens, with no change to what it emits.

Right now the refresh is one long chain. ServiceRequest2's get() is mapped through SessionSource.parse, subscribed on the io scheduler, and the lambdas push diamond-typed Resource.Success<> and Resource.Error<> into INSTANCE. The element type depends on what SessionSource.parse is inferred to return. That type has to flow through map, subscribeOn and subscribe, and then into diamonds nested inside lambdas. That is probably more than inference resolves reliably here, so the result type is left unclear. I want the same behaviour with the types stated. The Loading emission keeps the last data. Success carries the list, and Error carries the message with the true flag.

I'll move the mapped request into a local typed Single<List<IxnoTorSubscription>> and give Success and Error explicit type arguments. A type witness on map or a cast would also work, but the named local reads better and anchors the rest of the chain. INSTANCE's type matters to callers such as ProductCatalog, which returns it as the subscriptions stream, so it must not change. A test should check that a refresh emits Loading, then Success with the parsed list, and that a failure emits Error with the exception's message.